Two problems on the recipe details screen. First, when the screen is opened from a push notification carrying a recipe id, it searches for that recipe in the background. If the user leaves before the answer comes back, the screen can still act on the answer and open something more. Once the screen is gone, a late answer should do nothing. Second, when a cooking step mentions more than one time, only one of those times works as a timer link. Each time in a step should open the egg timer with its own duration.

With a pushRecipeId in the intent, RecipeDetailsActivity builds a "unid:" query and calls searchService.searchRecipesEncodedQuery. It subscribes on Schedulers.io and observes on the main thread. This subscription is left loose. Every other request is kept in compositeSubscription, which I expect the activity to clear when it goes away (that still needs a look). This one is never unsubscribed, so a destroyed activity still runs onNext. That takes the first hit's recipeUrl and probably goes on to load it or start another screen. The fix is to add this subscription to compositeSubscription like the others. Then leaving the screen ends the search too, and I don't need a separate flag or an isDestroyed check inside the subscriber.

The timer problem is in applyEggTimerLinks. For every match of timerPattern it calls setSpan with the same field, clickableSpan. A span object marks only one range in a Spannable, so setting it again moves it rather than adding a second link. In a step with two times, only one stays clickable. A ClickableSpan field is shared across all matches. I will turn it into a factory, getNewTimerClickableSpan, that returns a new span on each call. The onClick body already reads its range from the tapped view's text, so it needs no change. The ForegroundColorSpan is already created per match.

The edge cases are the push search answering after destroy, and a step whose links have to stay in text order, each with its own duration. I also need to update the comments on the method and the span so they describe one span per link.

In RecipeDetailsTest, aPushedRecipeIdLoadsThatRecipe keeps its title check. It then builds a second activity from the same pushed intent and destroys it right after create. After that it waits, idles the main Looper, and asserts that getNextStartedActivity is null. The timer-link test gathers all ClickableSpans in the step. It checks that the first covers "10 Minuten" and starts EggTimerStartActivity with 600000 and name "Apfelkuchen". It expects exactly two links, and clicking the second must start a timer with 300000. That assumes the apfelkuchen-1 fixture has a second time in that step, which I should confirm.